The unregister request still imports PushLogger from the old log package and calls its debug method. Both are out of step with the logger's current location and call names in the push service. It should use the current logger and its tagged-debug call, like the other request classes, so it builds and logs the same way they do.

UnregisterRequest builds its parameter list and finishes by logging it through PushLogger.debug, imported from the pushservice.log package. The other request classes and TokenFetchTask are moving to the PushLogger in pushservice.util. There, the tagged debug call is logDebugTagged, and there are logInfo, logDebug and logErrorTagged alongside it. This class must follow, or it keeps pointing at a package and method the rest of the code no longer uses.

The fix is a one-to-one swap: change the import to the util package and call logDebugTagged with the same LOG_TAG5 tag and the same "Unregister app param is" message. I could have wrapped the old name with a shim, but that would leave two logging paths, so I'm not doing that. Parameter building, including the userId guarded by TextUtils.isEmpty, stays as it is. I should check that no other file still imports the old log package. A test only needs to confirm the class compiles and the unregister parameters are logged under LOG_TAG5 as before.